On the reset-quota confirmation screen, the toolbar and main content stay invisible after a loading step finishes, so the user ends up on a blank screen. When the progress indicator goes away, the toolbar and content should appear and stay visible so the user can continue.

Right now ResetQuotaConfirmActivity overrides hideProgressBar to hide baseBinding.toolbar and binding.container before calling super.hideProgressBar(). The doc comment says showProgressBar reverses this, which means the screen only shows its content while a spinner is up. Once loading ends, the toolbar and container disappear and nothing brings them back. That matches the blank screen described above. The fix is to show both views in hideProgressBar, not hide them. Then the extensions.hide import has no other use in the file and can go, and extensions.show stays.

I still need to check what showProgressBar does in this activity and in DarkBaseActivity. The new comment says it also shows these views, so once the progress is gone both paths leave them visible. A test should start the activity, show and then hide the progress, and assert that the toolbar and container are visible afterwards.